Two list behaviours in the people screens have no test coverage. When the contact search list (type 2) loads its next page and that request fails, an error toast appears. Scrolling to the bottom again afterwards should fetch that same page, so the rest of the users still show up and nobody is skipped or lost. On a contact list such as a user's fans, typing a search term narrows the list, and clearing the search box should bring back every contact. Both need regression tests so a change to paging or filtering cannot quietly break them.

The test class already drives these screens against a fake server. It adds users, logs in with `loginAs`, opens activities with `open`, waits with `Run.until`, and counts list rows with `rows`. The first page of the search list shows 20 rows. To make a request fail, the simplest lever is `ApiClient.baseUrl`. Pointing it at `server.baseUrl() + "down/"` makes the next-page call fail without touching the server. Restoring it afterwards lets the retry succeed. That needs the `ApiClient` import. I am not adding a failure mode to the server itself, because swapping the base URL is local to the test and easy to undo.

For the paging test I add 25 users besides the logged-in one. I wait for 20 rows, break the URL, and scroll to the last item. Then I wait for the `request_error` toast. Next I restore the URL, scroll to the top and back to the bottom so the scroll listener fires again, and wait for 25 rows. The edge case to pin down is that the failed page is not treated as done. If the page counter moved forward on the failure, or the "loading" flag stayed stuck, the list would stop at 20 or miss users. Checking that row 24 is "小24" confirms the right page arrived in order, not just the right count. I have not checked the paging code itself; it still needs a look if the test fails.

For the filter test I make two fans, 阿花 and 晨晨, and open `ContactListActivity` with type 2 and the user id. I wait for 2 rows, type "晨" into the `R.id.text` field and expect 1 row. Then I set the text to empty and expect 2 again. An empty query must not be handled as "no match" or leave the filtered list in place.